Tidy up the adapters and activities so they read cleanly and compile without warnings. Several places wrap the current time in a throwaway Date only to read its millisecond value back out. Many view lookups through the view holder carry explicit casts that the compiler flags as redundant. This is noise in code that people read and edit often, and it leaves unused imports behind. The wanted outcome is the same runtime behaviour, with that clutter gone and the warnings cleared.

In TaskMainAdapter the overdue check builds new Date(System.currentTimeMillis()) and calls getTime() on it right away. That round-trip adds nothing, because getTime() returns exactly the millisecond value passed in. Calling System.currentTimeMillis() directly gives the same long. Once that goes, this file no longer uses java.util.Date, so its import can go too. The comparison cutOffTimeL < nowTime stays as it is, so a deadline that is already in the past still counts as overdue.

The casts on helper.getView for cutOffTimeTv, isBeOverdue and the evaluate label are also redundant. BaseViewHolder.getView is probably declared with a generic return type that is inferred from the assignment target, which is why the IDE reports the casts. Removing them changes nothing at runtime. A cast and an inferred assignment fail the same way if the id ever resolves to a different view type. I drop the casts rather than widen the local types to View, because the code calls setText and setVisibility on these views through their real types.

The same patterns appear in other adapters and activities: MyCurriculumAdapter, CurriculumTableAdapter, UploadTaskActivity, TaskInfoActivity, RechargeCardAdapter, TaskAudioAdapter and OrderAdapter. I clean them up together so the codebase stays consistent. In TaskInfoActivity the countdown recomputes recordTime inside the recordTime > 0 branch, which is a no-op, so I drop that. I also rename recordTime to remainingTime and daoJiShiDetTime to deadlineTime. That Date stays, because targetDate really does use a Date built from the remaining duration. Its updateSrcView cast probably becomes unnecessary too, but that is worth checking against the method's parameter type. A test should pin down unchanged behaviour: with a cutOffTime in the past the adapter hides the overdue icon, and with one in the future the branch does not change.